When the editor's hierarchy panel loads its top-level nodes, the whole routine runs on a background thread. That thread also builds the Swing components that swap the wait label for the navigation label, separator and hierarchy. Swing components must only be touched on the event dispatch thread, so this can cause glitches or freezes. The slow load should still stay off the event thread. A failed load should still be reported without being fetched a second time.

Right now the background Runnable calls searchByDataFieldsHierarchy directly. The comment there even says the Swing calls inside it execute on the background thread. That method fetches topLevelNodes through hierarchyController.getTopLevelNodes when nothing is cached, then rebuilds the panel's components. The fetch is the only part that belongs off the event thread. So I'll call getTopLevelNodes on the background thread and hand the result to SwingUtilities.invokeLater. There I'll assign topLevelNodes and call searchByDataFieldsHierarchy, so all component work happens on the event dispatch thread.

There's a catch with a failed fetch. If getTopLevelNodes returns null and I store null, searchByDataFieldsHierarchy sees a null cache. It would then fetch again, this time on the event thread, which is exactly what I'm trying to avoid. So on the background path I'll turn null into an empty Vector. The method's guard becomes "null or empty", and it only calls the controller when the field is actually null. An empty list goes straight into the existing error branch, which already treats an empty list as a problem. Any other caller that reaches the method with a null cache still fetches inline as before. I'll also update the doc comment to say that an empty list handed in means a failed load.

A test should check three things. The controller is called exactly once per background load, including when it returns null. The panel's components are added on the event dispatch thread. A null or empty result shows the error path rather than triggering a second fetch.